The favorites tree has no simple way to tell whether a given node is a product's own entry or some other kind of node such as a folder or grouping. Callers need a reliable yes/no answer, so product entries can be handled differently from everything else in the tree.

Product nodes are built by createItemNode, which gives them a TreeItemData user object whose type is 'v'. The only classification helper nearby is the static getNodeType. It starts from the node's level and returns -1 for anything at level 0 or below. Depth is a weak signal for "is this a product". The same level can hold different kinds of nodes, and the tree's layout could change. The user object is what actually marks a product, so I check that directly: the user object must be a TreeItemData and its type must equal 'v'.

The instanceof test also covers nodes whose user object is null, a plain String, or some other class, because each of those just yields false without a cast failure. I make the method public final so other code can call it. Callers that now infer product-ness some other way probably need a look afterwards. A test should build one node with a TreeItemData of type 'v' and check for true. It should then check for false on a TreeItemData of another type, on a non-TreeItemData user object, and on a null user object.